The class-mode adapter keeps its list of ClassModeInfo items in a field named mLessonInfos. The constructor parameter has the same name. That name suggests lesson data, not class modes, which misleads anyone reading or maintaining the adapter. The period adapter next to it has the same problem. The field should be named for what it actually holds. Behaviour must stay exactly the same.

ClassModesAdapter stores a list of ClassModeInfo under the name mLessonInfos. The constructor takes a parameter with that same name and assigns it with this.mLessonInfos. getItemCount returns its size, and onBindViewHolder reads each element as classModeInfo. Nothing about the contents is lesson-related. The name probably came over from a lesson adapter. It is only a naming problem and not a bug, but it makes the binding code read wrongly. I'll rename the field and the constructor parameter to mClassModes, so they match the element type and the class name. I'll keep the this. assignment, because the parameter still shadows the field.

The private field is only touched inside this class, so the rename changes nothing outward. The constructor signature keeps the same types and order, so callers compile unchanged. I won't touch how mSelectId is handled, including its 0 default that the comment calls out. Behaviour changes are out of scope for a cleanup. ClassPeriodsAdapter gets the matching rename to mClassPeriods, and its local classModeInfo becomes periodInfo there. No new test is needed. The existing behaviour of item count, binding and selection colour should simply stay as it is.